Several identifiers in the news-tab settings code are misspelled. The TagView method `showEnidIcon` should read "showEndIcon", and the adapter's `enity` local should read "entity". These typos make the code harder to read and search. Behaviour should stay exactly the same.

In SettingNewsTabAdapter, each tag's trailing icon is set through TagView's `showEnidIcon`. For a non-fixed position it gets `inEditMode` and the item's `visible` flag. For a fixed position it gets false, false. The name is a misspelling of "End", which matches the icon's role at the end of the tag. I will rename the method on TagView and update both call sites in the adapter. In `onItemMoved` I will also rename the `enity` local to `entity`. The remove-then-insert logic stays as it is, since the comment says `to` indexes the list after removal.

This is a pure rename, so the main risk is a missed caller. I need to search the project for other uses of `showEnidIcon` and rename them too, or the build breaks. No tests should change. An existing test of edit-mode icons or item moves, if there is one, should still pass unchanged.